The billing config cache and other classes do null checks through a project-local NullChecks helper that duplicates the Kotlin runtime's own checks. The project should rely on the standard Kotlin runtime for these checks, so there is one consistent implementation and one less in-house helper to maintain.

In EesConfigCache, the entry set of the LinkedHashMap held in cache.entries is taken inside synchronized(lock) and passed through NullChecks.checkValue with the label "map.entries" before iterating. Since this asserts a value returned from an expression, the matching runtime call is Intrinsics.checkNotNullExpressionValue, keeping the same label. Only the import and that one call change; the locking and iteration stay as they are. I could drop the check, since entrySet should never return null, but keeping it leaves the failure behaviour in place.

The other call sites need the same mapping. Parameter checks become Intrinsics.checkNotNullParameter, and plain checks such as the one on "initializers" become Intrinsics.checkNotNull. The exception type and message that NullChecks threw still need a look against Intrinsics. Once no callers remain, NullChecks can probably be deleted. A test should confirm the cache still copies its entries correctly under the lock.